The serialization helper is hard to read because its local names say nothing about what they hold. In the method that turns an object into bytes, `seek` is the byte array and `seeks` is the output stream. In the method that turns bytes back into an object, the two names swap meanings, and the streams are just `o` and `i`. Anyone tracing the encrypt-then-write or decrypt-then-read path has to keep checking which is which. I want names that describe each value, used the same way in both methods. Behaviour should stay exactly as it is now.

Right now `toByteArray` writes the object through an `ObjectOutputStream` named `o` into a `ByteArrayOutputStream` named `seeks`. It flushes, then passes `seeks.toByteArray()` to `Encryption.AESEncodeMe` and stores the result in `seek`. It closes both streams in `finally` and returns `seek`, which stays null if encryption threw and only printed its stack trace. `toObject` takes its input as `seeks`, overwrites it with the output of `AESDecodeMeRaw` when that succeeds, and wraps it in a `ByteArrayInputStream` called `seek`. It then reads through an `AgtmInputStream` called `i`. `toString(byte[] seek)` just builds a String with the default charset. The problem is naming alone: `seek` and `seeks` mean the opposite thing from one method to the next.

My plan is a consistent vocabulary. `bytes` is any byte array, `byteStream` is the byte-array stream on either side, and `objectStream` is the object stream on either side. That pairing matches what each variable is, so the two methods read as mirror images. I'm not restructuring with try-with-resources or changing the error handling. Both would change when and how things close and fail, and this pass should not change behaviour at all.

A few points need care. In `toObject` the parameter is reassigned with the decrypted result, so after the rename `bytes` has to be that same parameter and not a new local. Otherwise the fallback of reading the input as-is, when decryption throws, would silently change. The close order in each `finally` block must stay the same: object stream first in `toByteArray`, byte stream first in `toObject`. Renaming a parameter of a public static method doesn't affect Java callers, but I'll still search for any reflective or documentation references to these names. The same clean-up seems worth doing in the related classes. That means the serialVersionUID locals and message buffer in `AgtmInputStream`, and the loop variables and exception name in `LoadUser`. Those should also be pure renames that leave the comments accurate.

A test should pin down behaviour, not names. A round trip of a serializable object through `toByteArray` and then `toObject` should give back an equal object. `toString` should return the same String for a given array as before. Since nothing here should change at runtime, matching results before and after is the real check.